The feed adapters import the nested query model types under aliases such as FeedConfig2, TeamInfo2, PageInfo2, Video2, EditorialFeed2 and TrendingVideo, and the code and comments use those alias names. The suffixes carry no meaning, and a reader has to map each alias back to the real nested class in GetEditorialFeedCompleteQuery or SportEventFeedFragment. I want the adapters to refer to these types by their real names, including in comments, so the code is easier to read and search. Parsing and serialization behaviour must not change.

Each adapter imports a nested model class with an `as` alias and then uses the alias everywhere. FeedConfigAdapter, for example, is an Adapter<FeedConfig2>. It declares its teamInfo local as TeamInfo2?, builds FeedConfig2 in fromJson, and takes a FeedConfig2 in toJson. The aliases rename nothing of substance, and the same pattern appears in TeamInfoAdapter, PageInfoAdapter, VideoItemAdapter, FeedContentAdapter and TrendingVideoAdapter. So I am dropping the aliases and importing the nested classes directly. The other option would be to rename the alias to something more descriptive, but that still hides the real name, so I am not doing that.

The one risk is a name clash. Dropping an alias is only safe when no other imported symbol in the same file has that simple name. In FeedConfigAdapter, Category was already imported without an alias, and FeedConfig and TeamInfo do not collide with it. In TrendingVideoAdapter, SportEventFeedFragment.Video becomes plain Video. That works as long as that file imports no other Video, which I will confirm. I also need to check any files that use several of these adapters together, because two classes named Video could then meet in one file.

The comments that say, for example, that an object with no listed keys yields FeedConfig2 with both fields null need the real type name too. Nothing about reading or writing changes, so a compile is the main check. A round-trip test of FeedConfigAdapter with an empty object and with null fields should still pass unchanged.